The in-app browser opens any link that URLUtil accepts as long as the text "http" appears somewhere in it. Links with other schemes, such as a file or javascript URL carrying "http" in a path or query, still get through. Only real http and https links should open in the in-app browser.

Right now provideInAppBrowser first checks the link with URLUtil.isValidUrl. That check accepts schemes beyond http(s), so the code adds a second test, link.contains("http"). The substring test is loose. Any valid URL that has "http" anywhere, in a path, a query string or an embedded address, passes it. The intent to WebviewActivity is then built for a link that is not actually a web link. The comment above the test already says the goal is to limit this to web links, so the check just needs to do what the comment says.

URLUtil already has isHttpUrl and isHttpsUrl, which look at the scheme prefix. Using those is clearer than writing my own prefix or regex test. The explicit link != null check also lets Kotlin smart-cast the link.

The null, empty and non-URL cases still return null. A test should confirm that plain http and https links produce an intent, and that a non-http scheme containing "http" later in the string yields null. I also need to check how both helpers treat uppercase schemes and pin that down in the test.